The call screen is out of step with helpers and view contracts that are being reshaped elsewhere. It still uses the old ways to draw the caller's avatar border, open a participant's profile, open the meet binder, and receive the displayed name. The screen should build and behave as before against the updated APIs. The avatar border should be an explicit white. The name label should be treated as the user's own name.

Right now CallActivity sets the avatar border with avatarView.setBorderWidth(2), which leaves the colour to whatever the view defaults to. It opens the participant screen through AppLifecycle.dispatchIntent and opens the meet board through BinderLauncher.openBinder. It also overrides setBrandName to show or hide the name label. Those entry points are being renamed or moved, so I'm switching to the new forms. The border becomes setBorder(2, Color.WHITE), which keeps the width and states the colour. That probably needs an android.graphics.Color import if the file lacks one. The profile intent goes through AppLifecycle.startWithIntent with the same meetId and userId extras. The board opens through AppContext.openBinder with the same board id, 0L and null. The name override becomes setMyName because it carries @Override, so the contract it implements must use that name. I still need to check where that method is declared.

The visibility rule for the name is unchanged: it shows only when the name is non-empty, the activity is in video mode, and shouldHideName() is false. CallView is also gaining onNameChanged, onHangUp and onIdle. CallActivity is abstract, so it can leave those to concrete subclasses, and each of them needs a look. Tests should pin down the name visibility rule, the extras on the profile intent, and the arguments passed when opening the meet.